The loading-check scan activity, GalreViaScanActivity, does not build. Its result launchers construct the activity-result contract with an argument the standard contract does not take. The layout inflation hands over a parent container that is not typed as a view group. Helper callbacks probably cannot reach the activity's adapter or its code lookup. Scanning cannot be used until the activity builds and keeps its current behaviour.

The activity registers two launchers with ActivityResultContracts.StartActivityForResult(6). The AndroidX contract has only a no-argument constructor, so both registrations fail to compile. Removing the argument keeps the same contract and the same callbacks: ResultCallback(27) for resultLauncher and GalreViaScanResultHandler(this) for scanResultLauncher. The inflation in the content step passes baseBinding.contentContainer straight to DataBindingUtil.inflate. The parameter expects a ViewGroup, and the binding field's declared type probably isn't one. I'll cast it to ViewGroup and add the import. That matches how the other activities now attach their layouts into the base container with attach set to true, and it does not change where the layout lands.

attributeListAdapter and searchByCode are private. Something outside the class, most likely GalreViaScanResultHandler, which receives the activity instance, probably needs to refresh the adapter and re-run a lookup by code. I still need to check the handler to confirm exactly what it touches. I'll drop private on those two members only, rather than restructuring the handler into an inner class, so the fix stays small and the rest of the file is untouched. A test should check that the activity builds and inflates its layout into the base container. It should also check that returning from the scan launcher ends up calling searchByCode with the scanned code.